DialogCell suppresses lint warnings through an unclear annotation type, `b.a_2`, where the standard Android suppression annotation belongs. Other cells and fragments have the same problem. These should use the framework's own annotations so lint honors the suppressions and readers can see what is meant.

DialogCell carries `@b.a_2("ViewConstructor")` on the class and `@b.a_2("DefaultLocale")` on `updateMessageLayouts`. The string arguments are lint issue IDs, so these are clearly meant as lint suppressions. But `b.a_2` is an unclear name, and lint probably does not recognize it as a suppression. I'll replace both with `android.annotation.SuppressLint` and add the import. The arguments stay the same, so the set of suppressed issues is unchanged. `java.lang.SuppressWarnings` would also work, but the neighboring files use the `android.annotation` classes, so I'll match them.

The same swap applies across the codebase: PhoneCodeView, MomentViewerListener, and VideoAndPictureFragment, where `b.b_2(16)` becomes `TargetApi(16)`. Once nothing refers to the `b` package any more, it can probably be deleted, though remaining references still need a check. No runtime behavior changes. The real test is a build plus a lint run showing the ViewConstructor and DefaultLocale warnings stay suppressed.